Scene-graph elements throughout the SDK are typed as `b_2`, an unclear name that says nothing about what the object is. This affects the tab screens, the pager callbacks and every list adapter. Anyone writing a tab screen or an adapter has to override methods whose parameters and return values use this name, which makes the API hard to read and to document. I want these signatures to use `Actor` from `com.badlogic.gdx.scenes.scene2d` everywhere, so overriding code reads naturally. The behaviour of tabs, pagers and adapters must stay exactly as it is now.

`AbstractTabScreen` types everything it touches as `b_2`:
- the return of `getCurrentTab`,
- the page parameters of its `onActorChanged` override,
- the local it fetches in `onHideView`, `onPause`, `onResume`, `onShowView` and `setAdapter`.

The logic is small. `getCurrentTab` returns `getActivePage()` only when `mTabAdapter` is non-null and `getActivePageIndex()` is strictly below the adapter's item count; otherwise it returns null. Each lifecycle hook checks `instanceof Tab` and then forwards `onTabHide`, `onPause`, `onResume` or `onTabShown`. None of that logic needs to change. Only the type name does.

The rename has to land as a single step across the SDK. `onActorChanged` is an override, so its parameter types must match whatever `PagerScreen` declares, and that probably needs a look. `ProgramMethodsScreen` overrides it again on top of this class. The list adapters form their own hierarchy:
- `ListAdapter` declares `getActor`, `onActiveChanged` and `onActorRecycled`.
- `AbsListCircularAdapter`, `AbstractPosterAdapter`, `PaginationAdapter` and `ExpandingConnectorAdapter` override or delegate those.
- `ExpandableLoupeListAdapter` declares the normal, expanded and loupe actor getters.

If only some of these move to `Actor`, the `@Override` annotations start failing, or overloads silently split apart. `ProgramMethodsScreen` also calls the static `getLayouter` through the type name, so those call sites change with it. `getActivePage` presumably has to return `Actor` as well. `PagerScreen` and the other unlisted callers still need checking.

I am not taking the shortcut of introducing a subclass or wrapper named `Actor` over the existing type. Java has no type aliases. A wrapper would break the `instanceof Tab` checks these hooks rely on, because the objects handed around are the real pages. It would also break identity comparisons adapters may make between old and new actors. A straight rename of the type keeps every object and every check identical.

Tests should pin down the following:
- `getCurrentTab` returns null with no adapter and when the active index equals the item count.
- `setAdapter` still calls `onTabHide` on the outgoing tab before `mTabAdapter` is replaced, since the count check runs against the old adapter.
- `onActorChanged` hides the old tab before showing the new one, and only when an adapter is set.
- `onActiveChanged` in `AbstractPosterAdapter` still skips null actors.
- The whole project compiles, with no remaining references to `b_2`.